The binding class for the user list item is called UserItemBinding, but its layout is item_user and its implementation class is already ItemUserBindingImpl. The names should agree with the layout name so that the adapter, the binding base class and the implementation are easy to match up.

Right now UserAdapter imports app.databinding.UserItemBinding, stores it in UserViewHolder, and casts the incoming ViewDataBinding to it. The comment there says the cast depends on R.layout.item_user inflating to that type. Data binding normally names a class after its layout, so item_user would give ItemUserBinding. The implementation class ItemUserBindingImpl already follows that pattern, but it extends the oddly named UserItemBinding. That mismatch is the whole problem.

I'm renaming the abstract base class, its constructor and the Impl's superclass to ItemUserBinding. I'm not adding an alias or keeping the old name, because a lingering type would make the cast easy to get wrong. In the adapter I only change the import, the field type, the cast and the comment; bind stays as it is. Other places that still import UserItemBinding probably need the same update, so I'll search the project. A test should inflate item_user, check the result is an instance of ItemUserBinding, and build a UserViewHolder from it without a ClassCastException.